The table layout code is cluttered with noise that hides what it does: a cast on a value that is probably already an int, an array size written as a sum, and a loop that sets freshly allocated cells to null. I want it trimmed so it reads plainly, with layout results unchanged.

In TableLayout, when no row or column limits are set, the near-square grid takes its starting column count from Geometry.sqrt(childCount) through an (int) cast. I believe sqrt already returns an int, which would make the cast dead weight, but I need to check its return type first. If it returns a double, the cast must stay. Later, the data array is sized as 4 + 1 when it simply holds five slots: a version marker, childCount, rows, cols and the cell array. Right after the cell array is allocated, a loop writes null into every element. A new Object array in Java already starts with every element null, so that loop does nothing.

I will drop the cast if the type allows it, write the size as 5, and delete the null loop. I am not touching the logic that grows rows until rows times columns holds every child. The rest of the project has the same kind of noise, such as needless Object casts and one-use temporaries, and I am cleaning those up alongside this. A regression test should lay out several child counts, for example 7, with no limits and check that the grid size and cell contents match what the code produced before.